The two test classes for the main screen, MainActivityTest and MainDialogsTest, each carry their own private copies of the same user-step helpers. These cover tapping a view the way a user does, finding a text on screen, letting the main looper run, waiting on background work, and looking up the dialog that is showing. The copies are identical and can drift apart when one is fixed and the other is not. I want one shared set of these steps that both classes use, with no change to how the tests behave.

Today each test class defines `shown<T>()`, `click`, `findText`, `idle` and `waitFor` privately. `click` idles the main looper for 1100 ms first, because the screens ignore taps within a second of the last one. It then asserts that `performClick` returned true and idles again. `waitFor` polls a condition for up to 20 seconds, idling and sleeping 10 ms per round, and then asserts the condition. `findText` walks the view tree from the activity's decor view. `shown` idles and returns the first matching `DialogFragment` that is added and not being removed. The bodies are the same in both classes, except that MainDialogsTest's `click` takes a nullable view and MainActivityTest's takes a non-null one.

I'll move them into one internal top-level file in the `ui.main` test package. There, `findText` takes the root view explicitly, `shown` becomes an extension on `FragmentActivity`, and `click` takes `View?` so both callers fit. A shared base class would also work, but it would tie the tests to an inheritance chain. Top-level functions are simpler. Each class keeps a thin private `shown()` that forwards to `activity.shown()`, and a one-argument `findText(text)` that passes `activity.window.decorView`, so the call sites stay as they are.

Each file then drops the imports it no longer needs, such as `ViewGroup`, and `TextView` in MainDialogsTest. The imports that are still used, like `Looper` and `TimeUnit` for `settle` in MainDialogsTest, stay. Nothing new needs testing. The check is that both suites still compile and pass, and that the one-argument `findText` resolves to the two-argument shared one rather than calling itself.